The Koin factory lambdas, QuickMenuRepoFactory among them, are still typed against VarargValues for their parameter argument and use a raw Lambda base. They should take Koin's DefinitionParameters and have a typed Lambda, so the definitions match the Koin API in use and register cleanly.

Right now QuickMenuRepoFactory extends a raw Lambda and implements Function2<Scope, VarargValues, QuickMenuRepo>. Its invoke takes a Scope receiver and a VarargValues argument. It builds QuickMenuRepoImpl from only the quick menu DAO, which it reaches by resolving AppDatabase and calling quickMenuDao(). The parameter type is probably the reason these definitions no longer line up with the Koin definition signature. So I switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, fully qualified. I also give Lambda its QuickMenuRepo type argument.

The body of invoke stays as it is. AppDatabase still has to be registered before this runs, and the shared INSTANCE remains. The same edit has to happen in every sibling factory, including the use case factories and the SaveFileRepoFactory that captures Application. I still need to check that any other reference to VarargValues or its import is cleaned up. A test should start Koin with these modules and resolve QuickMenuRepo. It should confirm that resolution succeeds with the new parameter type.